HTML in-app messages only understand two MRAID commands: "mraid://close" and "mraid://open?url=…". Any creative written against the MRAID API does more than that. It waits for a ready event and state changes, asks for screen and max sizes, resizes or expands, locks orientation, and listens for exposure. None of this works today, so such messages break or behave oddly. I want the message WebView to speak MRAID properly. The page should get its placement, sizes, state and exposure, and it should be able to resize, expand, set orientation and close. Standard MRAID creatives should then run unchanged as in-app messages.

Today the WebView handles MRAID with a small `when` on the URI host inside handleUrl. "close" calls unload() and "open" passes its url query parameter to listener.onClicked. Any other mraid:// host is swallowed and does nothing. Non-mraid links count as clicks. onPageFinished only tells the listener the HTML loaded. unload calls onClose and then onUnload on the listener. So the page never hears anything back from the SDK: no ready event, no state, no sizes. It also has no way to change its own layout.

Growing the `when` would not hold up. MRAID is two-way: the SDK has to inject JavaScript into the page through the page's bridge, track state, and work out sizes in dp. That logic belongs in its own MRAIDImplementation, owned by the WebView. handleUrl then just forwards the whole mraid:// URI to dispatchMraidCall. The WebView keeps the Android-facing pieces. These are evaluating scripts, holding the message configuration, measuring visibility, setting the activity's requested orientation, and forwarding clicks. The implementation reaches the listener through a read-only mraidListener property.

Configuration handling needs care. The message starts from message.config, or a default Configuration if there is none. setConfiguration records the original only when none is held yet. That way a resize followed by an expand still reverts to the layout the message was shown with, not the intermediate one. revertConfiguration does nothing when nothing has changed. Both paths tell the page the new position and notify the listener through onConfigurationUpdated, so the display can relayout. isConfigurationChanged simply reports whether an original is being held.

Several edge cases need handling. injectJavaScript may be called off the main thread, so it evaluates directly on the main looper and otherwise posts to it. checkPosition computes exposure as the visible area over width times height. It has to guard the zero-size case and an off-screen view, sending 0 and no rectangle. Device rotation should reach the page, so I override onConfigurationChanged and ask the implementation to check for an orientation change. webViewFinishedLoading is now called from onPageFinished and again from fireMRAIDEnabled, when the page's script reports it is running. I need to make sure the implementation does not fire ready twice or reset state badly; that needs a look. destroy should tear down the implementation before the WebView itself.

unload now goes through the implementation, carrying shouldSendCloseEvent in a JSONObject, instead of calling onUnload directly. In MRAID a close from an expanded or resized state should revert rather than dismiss. I have to confirm that the implementation still ends up calling onUnload with the flag when it really dismisses, otherwise close events get lost. The MraidListener interface needs onInjectJavaScript and onConfigurationUpdated. Its implementers, probably the display code, have to handle those. MraidCommands, MraidState, Orientation and the display-metrics helper come alongside. Calendar events, clipboard and hex helpers support the richer commands.

Tests should pin down several things. After two setConfiguration calls, revertConfiguration restores the very first configuration, and isConfigurationChanged goes false. Revert with no change does nothing. injectJavaScript from a background thread still evaluates on the main thread. checkPosition reports 0 exposure for a zero-size view. mraid://open still yields onClicked with the url. mraid://close and unload(false) reach the listener with the right close-event flag. Each Orientation value maps to the matching ActivityInfo constant.